The water-drop hole is drawn with its top-left corner at the saved left/down position, but the settings panel treats that position as the hole's centre. The hole therefore appears shifted down and right of where it was placed. It should be drawn centred on the saved point.

Right now the view's round rect spans from (st3Left, st3Down) to (st3Left + hw, st3Down + hh). Here hw is the full width, base × (100 + st3SizeW) / 100. The left/centre/right choice sets st3Left to 15%, 50% or 85% of the screen width, meaning the centre, so the drawing disagrees with the settings. I will halve the extents (dividing by 200), span from st3Left − hw to st3Left + hw, and use the half-size as the corner radius. A circle at st3SizeW 100 then stays the same 24 px across. The panel also reads "st3PosDown" instead of "st3Down", and that needs the same fix.

The hole test must move its saved point to the intended centre, (92, 162). The same circle as before then spans 80–104 by 150–174. So the existing pixel checks still hold: blue just inside the top and left edges, transparent at the centre. This pins down that the saved point is now the centre and not the corner.